Several presenter and activity methods carry stray numeric suffixes: submitBuyStory2, updateBuyStory2, checkClient2, setPosterShow2, openGallery4. There is no unsuffixed sibling they are distinguished from, so the digits read like leftovers and make the code harder to follow. Rename them to plain names without changing behaviour.

The buy-story activity's submitStory calls presenter.submitBuyStory2 when mode is 0 (adding). Otherwise, once its edit checks are done, it calls presenter.updateBuyStory2. In AddBuyStoryPresenter these methods wrap the API service's submitBuyStory. They are being renamed to submitBuyStory and updateBuyStory, so the two call sites here must follow. Nothing else in the method changes: submitButton.setClickable(false) still runs before each call, and the argument lists and their order stay exactly as they are. That matters because the presenter's parameters are positional and ordered differently between add and update.

This is part of a wider cleanup that also covers checkClient, setPosterShow and openGallery, including comments that mention the old names. After renaming I'll search the project for any remaining "2"/"4"-suffixed references, probably in other callers or docs, so it still compiles. A test only needs to confirm that add and edit still reach the same API calls with unchanged arguments.